The two ICallback fields in ProxyPluginSDK have names that say little about what they do. One is named `saCallBack` and the other just `callback`, so anyone reading the init code or `login()` has to go hunting to find out which one handles account switching and which one handles normal login. I'd like both fields to have names that state their role, and the comments that mention them to match. Behaviour should not change at all.

Right now the class has two ICallback fields. `saCallBack` is registered through `UnionSDK.getInstance().setSwitchingAccountCallBack` during init. Its doc comment says it logs the session out through AkSDK before it verifies the new code. `callback` is passed to `invokeAction(..., 33, null, callback)` in `login()`. The doc comment on `callback` and the inline comment in `login()` both mention these fields by name. "sa" is an unclear abbreviation, and a field called plain `callback` says nothing about which flow it belongs to. That is the readability problem. I'll rename them to `switchAccountCallback` and `loginCallback` because those names match the wording the existing comments already use ("Account-switch callback", "Normal login callback").

The callback bodies stay as they are. I'm not merging the two into one parameterized callback, even though the comment notes they match apart from the logout step. That would be a behavioural refactor, and this task is purely about naming. Besides the declarations, the places to update are the `setSwitchingAccountCallBack` call, the `invokeAction` call in `login()`, and the two comments that refer to the old names. Both fields are package-private, so other classes in the same package could reference them. I still need to search the project to confirm nothing else uses `saCallBack` or `callback` by name. There's no new behaviour to test. A successful compile and a manual login plus account-switch run should confirm the renamed fields are still wired to the same SDK hooks.